The send screen no longer matches the code it depends on. It reaches the support fragment manager and its transactions through short, unclear method names, not the standard AndroidX ones. It also calls the file picker's image, music and transfer pages, and the selected-files dialog's listener, by names that differ from what the sibling activities use. The sort sheet's time option is looked up through an unrelated package's resource class. The send screen should build and behave as before on fresh start, on restore, in share mode and on back press, using the same names as the other picker activities.

Today SendActivity gets its fragment manager from p() and opens transactions with a(). It adds fragments with a(...), commits with b(), hides with b(tabFragment), and looks fragments up by tag with b("FileSelector"). Arguments go to the picker through g(bundle). These names are unclear and are not the AndroidX FragmentManager and FragmentTransaction API. The two-letter imports o and y stand where FragmentManager and FragmentTransaction belong. The two dialogs are shown through p() as well. I want every one of these to be the documented call: getSupportFragmentManager, beginTransaction, add, hide, commit, findFragmentByTag, setArguments. Nothing else should change. The tags "FileSelector" and "Receivers" stay as they are, because the restore path depends on them.

The second problem is how the picker's pages are reached. The image and music fragments expose a mode that each activity sets under a different name: selectionMode with setSelectionMode here, setMode or onSelectionModeChanged elsewhere, and currentMode with initMode in SharedFilePickActivity. The transfer page has the same problem. This file asks isSelectionActive(), while other files ask checkStoragePermission() or canExit(). The selected-files dialog's listener is no better. Here it is onSelectionChanged plus onSelectionCleared, and elsewhere onItemChanged or onItemRemoved. They cannot all match one class. I'm settling on viewMode/setViewMode, isAtRoot(), and onRemoved/onCleared, and moving every caller to those names together. ReceiveActivity, LocalSharedFilePickActivity and SharedFilePickActivity get the same edits. The shared fragment and dialog classes need a look to confirm they declare exactly these members.

I could add adapter methods under the old names, but that keeps four vocabularies alive for one concept. One name per member is the only way the callers stay in step.

The back-press branch needs care, because switching to isAtRoot() is not a pure rename. Before, the activity left the page when the transfer fragment reported isSelectionActive() true. After, it leaves when the transfer fragment is at its root. That matches SharedFilePickActivity, which returns early on !isAtRoot(). I take it to mean that a nested directory handles back itself, and the activity only exits from the top level. That is the intended behaviour, but isAtRoot needs checking to be sure it reports exactly that. The mode-2 to mode-1 step for tabs 1 and 2 keeps its conditions; only the names change.

The sort sheet looks up its time view through com.bun.miitmdid.R.id.time. That works only if that R class happens to share the id, which is fragile. I'll resolve it through com.iqiyi.wlanplay.R instead. I still need to check that this package's R really carries the time id used in layout_home_sort, alongside the other ids that come from this module's R.

Tests should cover several things. A fresh start should commit both fragments under their tags, with is_sender_mode and is_checkbox_visible set to true. A recreation should find the same instances by tag. Each of the three share branches should hide the file picker. Back from the image or music tab in mode 2 should drop to mode 1 without finishing the activity. Back on tab 4 should only finish when the transfer page is at its root. Removing one entry or clearing all of them in the selected-files dialog should refresh the title from the task map's size.